The download helpers import the string decoder and the dialog helper from several different packages, and they call differently named methods to show a simple message. All callers should use the one shared `strings` and `dialogs` packages and a single message-dialog call. That keeps the build consistent and stops duplicate helpers from drifting apart.

Today ImageSaver statically imports `decode` from `app.strings.StringDecoder` and uses `app.ui.DialogUtils.showMessage`. It shows that message when `AppUtils.getAvailableStorageMb()` returns less than 100.0f, then returns early. Sibling classes point at other copies: `app.dialog.DialogUtils`, `ui2.DialogUtils` with `showAlert`, and `helpers`/`util.DeviceUtils`. The project is moving onto the shared `strings.StringDecoder` and `dialogs.DialogUtils`, so these scattered imports need to switch. In this file that means repointing both imports and calling `showMessageDialog` with the same activity cast, title and message arguments.

The storage check, the threshold and the early return stay exactly as they are. Only the dialog entry point changes. I still need to confirm that `dialogs.DialogUtils` has a three-argument `showMessageDialog(BaseActivity, String, String)` next to the longer overload used in NotificationsFragment, and that `strings.StringDecoder.decode` takes the same long keys. FileDownloader and DocumentDownloader need the same edit. A check should pin down that with under 100 MB free a dialog still appears and no download starts.